When the ASO data load fails while copying or registering a rule file, the local temporary rule files are left on disk: the one that failed and every file still waiting in the list. Separately, when the parallel load itself fails, the error thrown drops the underlying Essbase exception, so the real cause is lost. On failure, no local rule files should be left behind, and the original error should travel with the thrown exception.

In loadData, each entry of rfs is copied and registered as a parallel load instance inside a try. Its local file is deleted with deleteRuleFile only at the end of that block. When an EssException is thrown, the catch prints a message and throws EssbaseDriverException. So the current file and all later ones, which were never reached, keep their local copies. In the catch I'll loop from the current index to rfs.size() and delete each remaining getRuleFileName() before throwing. Starting at index covers the failing file, since its delete hadn't run yet. Earlier files were already deleted on their own success path. I'm reusing deleteRuleFile rather than adding a new cleanup path. I still need to check that it tolerates a file that might be partly written or already missing, so that cleanup can't hide the real error. The later catch around the parallel load builds EssbaseDriverException without x. The first catch already uses the constructor that takes a cause, so I'll pass x there too. The existing finally that clears registered instances stays as it is.

The sequential loader in NonStreamingDataloader stops at the first failure in the same way, so it gets the same cleanup and cause passing, and its doc comment changes to match. A test should force registration to fail partway through the list. It should then check that no local rule files remain and that getCause on the thrown exception is the EssException.